The `shouldShowPay` helper is supposed to tell callers whether the user has paid, but today it answers "yes" for nearly every user who has not paid. Screens that rely on it behave as if everyone were a paying subscriber. It should answer "yes" only for users who actually hold a recorded subscription or are otherwise marked as premium, so paid-only behaviour matches real purchase state.

`shouldShowPay` first checks a premium-status flag from `AdsConfig` and a stored preference, then falls through to the four subscription SKUs in `IapPreferences`. The SKU condition is inverted. Each `hasPurchased` lookup is negated and the results are joined with "or", so the method returns true unless every SKU is recorded. That contradicts how callers read the result, which is "the user has paid". The doc comment describes this inverted behaviour, so it is misleading as well. The fix is to drop the negations and keep the "or": any one recorded SKU means paid. I considered keeping the negations and switching to "and", but that only tests "none purchased" and leaves the inversion in place. I am also switching the first check from `isProUser` to `isPremium` on `AdsConfig`. Probably that is the accessor callers now treat as the premium signal, but I still need to confirm what each returns.

The doc comment needs rewriting to match. Callers still need a look, in case any of them compensated for the old inverted result. Tests should pin down four cases: no SKUs recorded and no flags gives false; exactly one SKU recorded, for each of the four, gives true; all four recorded gives true; and either flag alone gives true.